On the "more praise" screen, loading likes can leave the UI stuck. When the server returns a failure or no data list, the loading indicator stays up and the pull-to-refresh list never finishes refreshing. The same refresh hang happens on the empty-result and exception paths. Every outcome should clear the loading state, end the refresh, and tell the user when fetching failed.

Right now the response callback calls dismissLoading() only inside the branch where dataBean.isRetSuccess() is true and list is non-null. A failed response falls through with nothing done, so the loading dialog stays and the user gets no message. The exception handler never dismisses loading either. The refresh-complete call on mListView is also missing in the empty-list UI branch and in the catch block's error page, so a pull-to-refresh started from those states spins forever. I assume the non-empty success branch already completes the refresh, but I should check that.

I'm moving dismissLoading() ahead of the success check so it runs once, whatever the result. The catch block gets its own call because the exception could be thrown before that point. I'm adding an else branch for the failure case. On the UI thread it completes the refresh and shows Toast.makeText_2 with "获取数据出错,请重试", and it leaves the existing list as it is. I'm also adding onRefreshComplete() to the empty and exception UI paths. A test should cover three cases: a failed response, an empty list, and a thrown parse error. In each one, loading should be dismissed and the refresh should end.